MenuContent currently has to be called by hand with a Composer and a packed changed-flags integer. It forwards those into OverflowMenu and TagContent, forcing bits on them as it goes. That hand-wired plumbing is fragile and does not line up with how the rest of the UI is written: the two callees now take ordinary composable arguments, the Tag type has moved packages, and the overflow menu works with typed menu options. MenuContent should be usable as a normal composable from Compose code, with both forms rendering as before.

Right now MenuContent implements (Composer, Int) -> Unit. Its invoke passes the composer on explicitly and builds flag values with updateChangedFlags. In kind 0 it forces bit 1 on changedExtra, and the changed field travels as the selected index. In any other kind it forces bit 1 on changed and passes changedExtra straight through. That only works because the callees took composer and flags by hand, and it is where things break once OverflowMenu and TagContent become plain composables. So I am turning invoke into a @Composable operator fun with no arguments and letting the compiler handle the composer. The updateChangedFlags import and the interface both go. I am not keeping the function type with hand-computed flags, because that would go on tying this class to compiler internals.

For kind 0 the options arrive untyped as List<*>, and the callback stored in tagData takes an Int. OverflowMenu probably now wants MenuOption values and hands back the clicked option. I filter the list down to MenuOption and map the click back to its index with indexOf, which keeps the index-based onOptionClicked contract. There are two edge cases. If the list holds anything that is not a MenuOption, the filtered list the menu renders is shorter than the original, but indexOf still looks up in the original list. If an option appears twice, indexOf returns its first position. The Tag import changes to app.tags.

Call sites that invoked this as a lambda with a composer need a look, along with anything else that still relies on the function-type shape. A test should check that clicking an option reports the right index, and that the tag form still receives enabled, modifier, tagData and onDismissMenu unchanged.